The hand-maintained binding classes in the UI module look up their layouts through `ResourceIds.Layout2` and not through the module's generated `R` class. That indirection is an extra thing to keep in sync with the layout files, and it drifts from how every other resource is referenced. The bindings should resolve their layouts directly from `R.layout`.

Today `HomeFooterBinding.inflate` passes `ResourceIds.Layout2.item_home_footer` to `ViewDataBinding.inflateInternal`. The same pattern runs through the sibling bindings: horizontal RV list, review summary, translation view, image collage, action view, rounded icon text, lazy view stub, custom alert dialog and zbutton. `ResourceIds` is an intermediate table of layout ids. I want these classes to depend on `com.zomato.ui.android.R` directly, so a renamed or deleted layout fails at compile time in the binding itself. I'd rather switch them all over than keep `Layout2` as a shim, because a half-migrated set of bindings would leave two sources of truth.

The change is mechanical. I swap the import to `R` and replace each `ResourceIds.Layout2.x` with `R.layout.x`. Where the code uses a fully qualified name, I use the qualified `com.zomato.ui.android.R.layout` instead. Callers still need a look to confirm that nothing else reads `ResourceIds.Layout2` before that class can go. The cast after `inflateInternal` only holds if the id still maps to the same XML, so a test should inflate each binding and check that the expected type and child views come back.